The goal edit screen builds its error dialog message through a helper reached by the unclear path `e.d.a.a.a`, as do several other screens and models. That reference is hard to read and probably does not resolve. It should point to the shared helper class by a proper, imported name, with the dialog text left as it is.

In EditGoalActivity, the error dialog reads the er_60_01_003 title and passes it with a label string to `e.d.a.a.a.b`. That call returns a StringBuilder. The code then appends the body, a single space and the rn string to get the message. Title, message and button text then go to DialogHelper.showDialogWithDefaults. The qualifier `e.d.a.a.a` names no class that a reader can find, so I want it to call `GeneratedOutlineSupport.b` from `com.android.tools.r8` through an import. I won't inline the builder logic, because the same helper family (`a` and `b` with several arities) serves many other classes. Replacing the qualifier keeps every call site the same.

The other call sites change the same way: NotificationsActivity, ProfileInformationActivity, SetupProfileActivity, the toString methods, EnrollPresenter and ProgressAnimator. Any call site not listed here still needs a look. I should confirm that each overload has the arity and return type those callers expect. `b(String, String)` probably null-checks its first argument and starts the builder with it. A test should check that the dialog message stays unchanged: title, then body, one space, then rn.